Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and the copies have already drifted apart. The test suite should share one such wait, so that every test waits the same way.

In SpeedListViewModelTest there is a private idleUntil. It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms, until its predicate holds. GameDetailViewModelTest, SpeedListFragmentTest and GameDetailActivityTest hold word-for-word copies. HomeFragmentTest has a variant that calls idleFor(Duration.ofMillis(100)) so the looper clock moves past the home load's short wait. The copies have drifted, so I want one shared idleUntil in the testing package. It takes an optional step Duration, defaults to a small clock advance, and keeps the 10 s deadline and the 20 ms sleep.

In this file the change is to delete the private helper, drop the now-unused Looper import and import com.dornenor.testing.idleUntil. The call sites keep passing only the lambda, so they stay as they are. One subtle point is that plain idle() becomes idleFor with a step, which also moves the clock forward. This test only waits for repository answers, so that should probably be harmless. The existing assertions in this class are what should show that nothing regressed.